The editor state carries duplicate names for the same data. EditorUiState.EditTask exposes the task both as a bundle field and as a task alias, and Empty has text and dates aliases beside taskName and taskSuggestions. Callers mix these names, which is confusing. Each piece of state should have one name, and every caller, including the recurring-alert action, should use it.

RecurringAlertAction casts settings to EditorUiState.EditTask and reads state.bundle.recurringUnlocked and state1.bundle.optionEnabled. The first flag decides whether the clearFocus coroutine runs and value becomes true, or whether the navigator gets "recurring". The second decides which of value or callback becomes true. Once the stored field is renamed from bundle to task and the getter alias is dropped, bundle no longer exists and these reads break. So I point both reads at state.task. Both names hold the same EditorTaskViewEntity, so the branching does not change.

I could keep bundle as the field and drop the task getter instead, but other callers such as editTask already read task. Renaming toward task also fits taskName and taskSuggestions on Empty. The field keeps @JvmField, so this Java-style class can still reach state.task directly. The other callers, the view model, the list content and the test helpers, need the same rename. The toString output still says "bundle=", which I leave alone. Existing tests on the recurring branches should pass unchanged.